When a sub-account is added, edited or removed, the parent account's row in the account list shows the wrong available rest. The figure is built on the sub-account's credit limit instead of the parent's. Editing a sub-account also replaces the parent's displayed limit with the sub-account's. The parent row should keep its own limit and show a rest based on that limit.

Today, when an event for an account with a parent arrives, the model finds the parent's AccountElement. It copies the event's balance and rest straight onto the parent. In the update path it also copies the event's limit. The event describes the sub-account, so its rest counts the sub-account's own limit. The parent row therefore ends up showing the sub-account's limit and a rest that mixes in that limit. Each later sub-account change overwrites it again.

I would rather not recompute rest from the balance and a limit. I am not certain what else the event's rest figure includes, and rebuilding it would probably disagree with how rest is calculated elsewhere. Instead I keep the event's rest, subtract the sub-account's limit and add the parent element's limit. That swaps only the part that is wrong.

The same adjustment applies in the add, remove and update paths. In the update path I also stop setting the parent's limit from the event. Otherwise ael.getLimit() would already hold the sub-account's limit, and the correction would cancel itself out. When the two limits are equal, including both zero, the result is the same as before.

A test should create a parent and a sub-account with different limits. It should run the flows through the tier connector and check the parent element after each step: its limit stays its own, and its rest equals the event's rest with the limits swapped.